On the user detail page, a tab added to a tab layout under an already-attached parent is not bound until the row shows it. Callers therefore cannot style its views beforehand. For example, the footer's chat button on a verified seller's profile should open the chat page.

Today the TabLayoutViewModel.Builder constructor takes the parent but drops it. appendViewModel only adds the tab to the list and, if the view model already exists, calls onTabsChanged. A tab's binding is probably created later, when the row lays the tabs out. Until then, a caller that appends a tab and immediately reaches for its views finds nothing to style. I'll keep the parent in a field and, when the parent is attached and the tab is not, bind the tab straight away. A new ViewModelHelper.bind does this: it inflates the tab's item layout with the parent's context, with no container, and attaches it under the parent.

The isAttach guard on the parent matters. A detached parent may have no usable context, so those tabs keep the existing deferred path. The guard on the tab avoids binding an already attached tab twice. The footer binding must also start wiring onChatClick, onShareClick and onCallPhoneClick. A test should log in with IM signed in, open a seller, and tap the send-message text. It should then assert that a FlutterActivity opens with the chat id "jid-4".